The movie info fragment no longer builds against the rest of the app. Its subscription bookkeeping uses unclear types and methods (`cem`, `bzb`, `a`, `n_`). It reaches the selected movie through an accessor that has moved, and it calls parent-password dialog and playback-router methods that no longer exist. Its click handling switches on resource ids that are not compile-time constants here. Separately, the parent-password field never shows or hides the soft keyboard, even though the fragment has a focus handler for it.

The fragment should compile and behave as before: show the selected movie, ask for the parent password on censored titles, and offer file selection when a movie has several files.

In `onCreateView` the fragment subscribes to the selected movie, observes it on the main thread, and feeds it to `InfoLoadedCallback`. The subscription goes into a container that `onDestroyView` tears down and nulls. `onClick` switches on the view id. Poster or info opens the player menu, and play starts playback. In both cases, if the movie is censored and `passwordUnlocked` is false, a `MessageDialog` asks for the parent password first. `startPlayback` hands the movie's files to `playbackRouter`. When a choice is needed it shows a file selector in a dialog, and otherwise it plays stream 0.

None of this compiles now. The container and subscription types have unclear names (`cem`, `bzb`) with terse methods (`a`, `n_`). The other screens, such as the settings fragment, TV activity and channel adapter, use RxJava's `CompositeSubscription`, `Subscription` and `AndroidSchedulers.mainThread()`, so I'll do the same here: `add` and `unsubscribe`. The movie stream is now `user.getMoviesStore().selectedMovie`, not `getMovies().selected`. The `MessageDialog` calls become `inputFieldId`, `setLayout`, `findViewById`, `setNegativeButton(MessageDialog::cancel)` and `setView`. The settings fragment uses the same `inputFieldId` and `setPositiveButton` style. The router call becomes `selectTracks`, the check becomes `AppUtils.hasMultipleVideoFiles`, and the selector comes from `AppUtils.createQualityView`. That last call gets a fresh `ArrayList` copy of `movie.files`, which I still need to check against its signature. The old `clearContent` call goes away, since `setView` replaces the content.

The switch statements have to go. As the settings fragment notes, the `R.id` values here are not compile-time constants, so `case R.id...` cannot compile. I'll read the id once and branch with `if`/`else if`. I'll keep each branch's body in its own block so the two `final Movie movie` locals stay separately scoped. I considered merging the two nearly identical password branches into one helper. I'm not doing that here: the goal is to build with unchanged behaviour, and the two branches differ in the listener they install (`InfoPasswordListener` versus `PlayPasswordListener`). `onFocusChange` gets the same treatment, with a single `if` on `R.id.passwordField`.

The guard before `dialog.show()` becomes `isResumed()`, the Fragment method, in place of `isReady()`. That keeps the intent of never showing a dialog when the fragment is not in the foreground. I'm also registering the fragment as the focus listener on the password `EditText`. Without that, `onFocusChange` never runs for the field and the keyboard stays put. With it, focus shows the soft input and losing focus hides it.

Several edge cases have to keep working. A null selected movie still does nothing. An existing `dialog` is still dismissed before a new one replaces it, so no dialog is orphaned. `onDestroyView` still checks `subscriptions` for null before unsubscribing. The tablet check and the scroll-view layout listener stay as they are. Calls like `showPlayerMenu`, `playStream(true, 0)` and the callback classes keep their current meaning. The helpers I'm now calling, `createQualityView`, `hasMultipleVideoFiles` and `selectTracks`, probably already exist given the sibling screens, but each one needs a look.

Tests should pin down the following. Tapping poster or info on an uncensored movie, or once unlocked, calls `showPlayerMenu`. A censored, locked movie instead shows a password dialog only while the fragment is resumed. Play on a movie with several video files shows the selection dialog titled with the movie name, and one file goes straight to `playStream(true, 0)`. Focusing the password field raises the keyboard, and leaving it hides it. After `onDestroyView`, the selected-movie subscription is unsubscribed, so later emissions no longer reach `InfoLoadedCallback`.